The item click handlers for the icon decoration list, the icon background list and the wallpaper detail pager no longer match the APIs they call, so this part of the app probably fails to build. The decoration presenter and the icon-back loader appear to use different names for saving a selection now. The wallpaper detail activity exposes its beans and binding as properties rather than through getter methods. The handlers should follow the current names with no change in behaviour. Deselecting, refreshing rows and opening the set-wallpaper screen must work exactly as they do today.

In ItemClickListener, deselecting an icon decoration clears selectedOptions and hands the empty list to recommendSection.presenter.applyOptions with an IconDecCallback carrying code 2. Deselecting an icon background clears selectedOptions2 and passes a one-element list holding IconBackOption("") to iconBackPresenter.loader.applyOptions with a SliderListener carrying code 1. The wallpaper branch reads wallpaperDetailPagerActivity.getBeans() and getBinding() to find the WallpaperItem3 url and the WallpaperPreviewHolder. The presenter's save entry point is probably saveDecorators now, and the loader's is saveOptions. DispatchRunnable is moving to saveDecorators for the same decoration call. If the pager activity is a Kotlin class with beans and binding properties, calling getBeans() from Kotlin probably won't resolve. So the callers have to change.

I could add applyOptions forwarders on the presenter and loader and leave the callers alone. That would keep two names for one operation, though, and the other dispatchers are already moving to the new names, so I'll point every caller at saveDecorators and saveOptions. For the activity I'll use property access for beans and binding, which matches how ClickDispatcher reads target.binding elsewhere. I'm leaving the arguments, callback codes, list contents and row arithmetic as they are. The comments on dividing the old index, including -1 truncating to row 0, still describe this code. The cast of findViewHolderForAdapterPosition stays non-null, so a preview row that isn't laid out still fails the cast. That is existing behaviour and this change doesn't touch it. Other call sites of the old names still need a look.

A test should check three things. Deselecting a decoration calls saveDecorators once with an empty list and a code-2 IconDecCallback. Deselecting an icon background calls saveOptions with one IconBackOption("") and a code-1 SliderListener. Clicking a wallpaper whose preview is loaded starts WallpaperSetActivity with beans[position]. Clicking one that isn't loaded sets the progress button to state 1 and shows the loading view.